When an app update download fails, or the user closes or refuses the storage permission prompt, the updater stays stuck "downloading". Tapping update again later does nothing, so the user cannot retry without restarting the app. A failed or abandoned update should leave the user free to try again, with the same check and confirm flow starting a new download.

The static isDownloading flag in OnlyouUpdateManager is shared by every instance. It is set when a download is enqueued or an earlier one is found active, and it is cleared only on success. In the STATUS_FAILED branch the code removes the entry from DownloadManager but leaves the flag set and keeps the download observer registered. The permission callback's onClose and onDeny do nothing at all. After any of these, the next confirm press sees a download "in progress" and enqueues nothing. I will clear isDownloading in all three places and call unregisterReceiver on failure, so no observer outlives the failed download.

There is a separate problem. The version dialog's cancel listener calls mCancelBtn.performLongClick, which probably never runs the cancel handler. It should call performClick instead.

The tests need to pin this down. After a failure, no content observer should remain on the my_downloads URI, and a new check plus confirm should produce exactly one request. For the permission path, the test denies storage, cancels the prompt, grants the permission, checks again, confirms, and expects one request.